In MA, two local variable names do not match what they hold. The banner ad request is called `adTop`, and the cast native ad object is called `icon` even though the icon is one of its fields. I want names that describe what each variable is, so the ad-binding code reads clearly. The same names appear in NA and should be renamed the same way.

In MA's setup code, a `d` request built with `new d.a().a()` goes into `adTop` and is passed straight to the banner `f` adView's `a(...)`. "Top" refers to a position, not to what the object is: a request for the banner ad. Further down, `nativeAd` is cast to `d3` and stored as `icon`. The code then reads `icon.c` and `icon.c.b`, so the actual icon is the field `c` and the drawable is `c.b`. Calling the whole native ad object `icon` misleads anyone reading it. I'm renaming these to `adRequestBanner` and `nativeAdImplementation`.

This is purely a rename. The cast to `d3`, the null check on `c`, and the GONE/VISIBLE handling stay exactly as they are. The comment that every nativeAd must be a `d3` still applies and stays. I'm leaving the class names and other identifiers alone to keep the scope small. NA has identical code, so I'll rename there too to keep the two consistent. No behaviour changes, so there is nothing new for a test to pin down; a successful build is enough.